The cache class for the home screen's tips is called TipsDao2. The name says nothing about what it stores, and it is easy to mix up with TipsDao. Give it a name that says it caches home tips, so readers of the pager activities and the home list know which store they are reading.

Today Tips_PagerActivity1 builds a TipsDao2 and, when ishome is 1, reads items from it with getTipsByCategory(typeId); any other value reads from TipsDetailsCache. The comment above that branch names TipsDao2 as well. The class itself is a small cache over CacheOpenHelper that shares the interned "imediaAPP" lock with the other DAOs. Its name gives no hint that it holds the tips shown from the home screen, and it sits beside an unrelated TipsDao. I'm renaming it to HomeTipsCache rather than adding a wrapper or alias. The behaviour, constructors and lock stay exactly as they are, so this is a pure rename with nothing new to design.

Every reference has to move together. That covers the class declaration and its two constructors, and in this activity the import, the local variable and the comment. It also covers Tips_PagerActivity (its import, local and comment), HomeListActivity's cityStore field and its construction, the import and use in HomeTest, and the use in CachesTest. The existing tests already pin the behaviour down. One checks that home tips are inserted once and filtered by category, and another checks that category "0" returns 4 tips. They only need the new name and should pass unchanged otherwise. I'll still search the project for any leftover TipsDao2 mention before finishing.